The date parsing helpers in DateUtil name their locals sdf1 and d1, as if a second formatter or date existed alongside them. Each method has only one. The numbered names are misleading and make these near-identical methods harder to read and compare. I would like the locals in parseChineseDate, parseDateTimeMinutes, parseDate and parseTime to have plain, descriptive names. Parsing behaviour, return values and the -1 failure result must stay exactly as they are.

Each of these four static methods follows the same pattern. It gets a Calendar instance and builds a SimpleDateFormat for one pattern: "yyyy年MM月dd日", "yyyy-MM-dd HH:mm", "yyyy-MM-dd" or "HH:mm". It parses the input into a Date, sets it on the calendar and returns getTimeInMillis. A ParseException returns -1. The formatter is always sdf1 and the parsed value is always d1. The suffix suggests a second formatter or date, and there is none. It reads like a leftover and makes a reader look for a counterpart.

I will rename sdf1 to sdf and d1 to date in all four methods. These are method-local names, so nothing outside the methods refers to them, and no signature, pattern string or control flow changes. I am not extracting a shared helper that takes the pattern, even though the four bodies invite it. That is a separate refactor, and this pass should stay purely cosmetic so it is easy to review. Naming the Date local date does not clash with the Date type, because Java identifiers are case-sensitive. The comment in parseChineseDate notes that -1 can collide with a real pre-1970 timestamp. That caveat still holds, and I am not touching it here.

No behaviour changes, so compiling is the main check. Any existing tests for these parsers should pass unchanged. It is worth confirming that a valid input still yields the same millisecond value and that malformed input still returns -1. Other methods in the class may use the same numbered naming and probably deserve a look for consistency.